The search box misbehaves in three ways. Reopening it while the shade is still fading out leaves the shade hidden. Voice search does not use the device's language, because the recognizer gets the locale in a form it does not read. Closing a box that has no reveal menu item or activity set tries the circular hide anyway instead of simply hiding. Each case should behave sensibly: the shade stays visible, recognition runs in the current locale, and the box closes cleanly.

In fadeInShade I make the shade VISIBLE, set its alpha to 0, and only then cancel any running shadeAnimation. Cancelling a fade-out that is still running ends it, and its end action hides the shade, which undoes the visibility I just set. Moving the cancel ahead of setVisibility(VISIBLE) and setAlpha fixes this without touching the listener juggling, since the fresh no-op listener still replaces the fade-out one for the new animation. For voice input, RecognizerIntent.EXTRA_LANGUAGE is currently given Locale.getDefault() as a Locale object, but recognizers expect a String, so I pass Locale.getDefault().toLanguageTag(), which is a BCP-47 tag.

In the close path, hideCircularlyToMenuItem is called with revealMenuItemId and activity even when they are null, which probably fails inside the reveal code. open() already copes with a missing menu item or activity by skipping the animation, so I mirror that here. When both are set, the circular hide runs. Otherwise I call setVisibility(GONE). The history list, keyboard and shade steps after it stay as they are. Tests should check three things. The shade is VISIBLE after a fade-in interrupts a fade-out. The speech intent's language extra is a String that matches the default locale's tag. Closing without a reveal menu item or activity does not throw and leaves the box GONE.